In the group ticket screen, picking a valid date (today or later) puts it in the date field but then pops the date picker straight back up. The user can't finish choosing a date without dismissing the dialog again. Picking a date should close the picker and leave the value shown. An earlier date should still give the sales-start warning.

Right now, after a date is chosen, the code parses SelectedDate and today's date with formater and compares them. If gelenT is the same as or later than anlikT, it writes SelectedDate into ed_gbs_date and then calls showDialog(DATE_DIALOG_ID). That call is why the picker reopens every time a valid date goes in. In the else branch it calls ShowAlertDialog with the ticket-sales-start strings and resets SelectedDate to dateHandler.getDate(). That branch is correct and I'm leaving it alone.

The fix is to drop the showDialog call from the accepted branch and update the comment so it no longer says the picker opens again. I considered dismissing the dialog somewhere later instead, but that would just cover up the problem. The group selection screen's updateCardDate has the same reopen call and needs the same treatment. Because that screen caches its dialog, it should also get an onPrepareDialog that calls updateDate with mYear, mMonth, mDay, so reopening the picker shows the current date. A test should check that after a valid pick the picker is closed and the field shows the date, and that an earlier date still raises the alert and resets SelectedDate.